The message function tests need to reflect how the real app runs. In production the framework is configured before any module starts, and the bridge module's tables depend on that. The tests skip that step. The socket test also only ever sends well-formed JSON, while real servers can send other text frames first, such as a greeting. The tests should set up the framework the way the app does, and they should show that a non-JSON frame before the real message does not break message delivery.

Today MessageFunctionsTest builds a MockWebServer. On upgrade it sends a single JSON message frame, msgTypeCode "message" with msgId "m1". Nothing in the test configures FrameworkFacade beforehand, but the app does that before its modules start, and the bridge module's tables need it. So I'm adding a @Before that calls FrameworkFacade.INSTANCE.config with the Robolectric application and a default FrameworkConfig.Builder().build(). HealthFunctionsTest gets the same setup, since it goes through the same bridge. A shared base class or rule would be another option, but a few lines in each test class keep each one readable on its own.

jsonToBean is also changing. A text frame that is not a JSON object should now produce an empty bean with no msgTypeCode, and MessageManager should log that and skip it instead of throwing. To pin this down, the server sends a plain "welcome" frame just before the real message. The test's existing assertions then have to still pass, which shows the bad frame is tolerated and the following message still arrives.